Tests that tap a button on the most recent alert dialog each spell out the same cast-and-click-then-settle sequence inline, and the login tests keep a private copy of it. Every test class should share one way to do this, so dialog interactions read alike and stay in step when they change.

The push-toggle test in MainTest dismisses each confirmation dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking the BUTTON_POSITIVE button, and then calling settle(). It does this twice. LoginTest has a private press(int) helper that does exactly the same thing. The steps are duplicated, and a test that skips settle() after the click would check state too early. AppHost already offers dialogText() for reading the latest dialog. Keeping only LoginTest's private press() means MainTest can't use it, and copying it again keeps the duplication. So I'm moving press(int) into AppHost as a protected static method next to dialogText().

That needs the AlertDialog import in AppHost. LoginTest has to lose its private copy and its now-unused ShadowDialog import. MainTest then calls press(AlertDialog.BUTTON_POSITIVE) in both places. Other test classes may repeat the same pattern and are worth checking. Nothing about behaviour should change. The existing assertions on the "push" preference, the server token and the restarted Main activity still pin down the behaviour, so I don't need new tests.